The client-only settings command ("client settings ...") is registered through the server-side command registration event. That means it never shows up or runs as a client command. It needs to register as a client command so players can use it locally, including on servers that don't have the mod.

Right now ClientSettingsCoreCommand subscribes onRegisterCommands to RegisterCommandsEvent. That is the server/integrated-server registration path. The command tree rooted at "client" → "settings" ends up on the server dispatcher, not the client's. The class already deals with client concerns: it imports Dist and RenderGuiEvent and holds client-side state such as chunkLoadForce. So the registration belongs on the client command dispatcher. The fix is to swap the import and the parameter type to RegisterClientCommandsEvent. The body can stay as is, since both events expose getDispatcher().

Other classes may register the same way, and I should check them too. I also need to confirm that the @Mod.EventBusSubscriber annotation on this class limits it to Dist.CLIENT. The client event class shouldn't be loaded on a dedicated server. I'll probably keep building nodes with Commands.m_82127_, as the rest of the tree does. A test should check that the command resolves on the client dispatcher and is not present on the server's.